Call sites build the terms-history save step as `TermsHistorySaveJob(activity, termsState, completion)` and hand it to a coroutine launcher. Nothing with that name and shape exists, so they do not compile and terms are never saved. Those calls should work and run the existing save.

Today the save lives in the top-level suspend function `termsHistorySaveJob`. It switches to `Dispatchers.IO` through `withContext` with `SaveTermsGetId(model, termsState)` and suspends until that finishes. Callers probably want a value they can pass as a coroutine body, a `suspend (CoroutineScope) -> Unit`, built with a trailing continuation argument. I will add a small class that implements that function type and whose `invoke` delegates to `termsHistorySaveJob`. The same wrapper pattern goes on the other save, load and tax-history functions.

I could instead rewrite every caller as a lambda that calls the function directly, but that touches many call sites. A wrapper keeps their existing shape. The `completion` parameter is accepted only so those calls compile, and it is ignored. The scope passed to `invoke` is unused as well. A test should show that invoking the object runs the save exactly once and suspends until the IO work finishes, whether completion is null or not.